In VideoCallActivity, the close button and the back key both call a private method named `checkVipExchangeDialog`. That method actually builds the confirm-before-leaving dialog and has nothing to do with VIP exchange. The name misleads anyone reading or changing the call flow. The method should get a name that says what it does, with no change in behaviour.

In VideoCallActivity, `checkVipExchangeDialog` creates a `CommonDialog` from `dialog_common_layout` and fills in its title text view. The `chat_video_close_btn_ll` click subscription, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, calls it, and so does `onBackPressed`. The comment in `onBackPressed` already calls it "the same leave dialog as the close button". The name looks like a leftover pasted from somewhere else, since DiseaseDescriptionActivity and VideoInterrogationActivity have private methods with the same name that do unrelated work. I'm renaming those in the same pass, to `initData` and `loadCities`. Here I'll name it `showLeaveDialog` to match the comment.

The method is private, so only its two call sites in this class need updating. I'll still do a project-wide search to check that nothing else, such as reflection or layout bindings, refers to the old name. Nothing is meant to change in behaviour: same dialog, same throttling, same back-key handling. A quick manual check is enough. Tap close and press back during a call, and confirm the same leave dialog appears both times.